The gift-sending screen and several of its neighbours (the social-centre, player-list, gift-request and gift-message adapters, the avatar grid, the social search dialog and the popup dialog) still refer to old names for the shared event base class, the image-request event and payload, the gift-types requester and the raw message type. Those types have been renamed across the project, so these screens no longer build against it. They should build against the current names and behave exactly as they do today: same image-load handling, same gift-type request, same back-key handling.

Today GiftSendFragment overrides onEvent and onEvent3 taking a MessageBase. For macro type 7 it casts the message to SocialRequestEvent and hands it to handleImageLoaded. On SUCCEEDED that method casts message.request to RequestPayload and looks up the ImageView in giftImageViews by the payload's url. When giftManager.getSlotsById() is null it gets a SocialRequestManager and calls requestGiftTypes(false). When building gift images it stores packageGift.getPromotionPackage() as a RequestPayload. onRawEvent reads message.getType() into an EventSource. Those types now live under other names: Event, HttpEvent, HttpBundle, SlotPopupPresenter and BillingEventType. Because onEvent is an @Override, probably of the listener interface and BaseFragment, the parameter type has to match the new base event exactly or the override breaks.

I'm going with a straight rename at every use site, not compatibility shims. Java has no type aliases. A subclass named after the old type would not help here either: the casts on the incoming message and on message.request only make sense against the actual runtime classes. The control flow stays as it is. That covers the switch on getMacroType2 with only case 7 handled, the SUCCEEDED-only branch, the null check on the looked-up image, and the flipper check in onEvent3. So the change is type names only, and no logic moves.

The same rename has to reach every other listener of these events: SocialCenterAdapter, PlayerListAdapter, SocialSearchDialog, GiftRequestsAdapter, GiftMessagesAdapter and AvatarGridAdapter. Places that build requests now construct the new payload type with BitmapLoader2.class as the result class. PlayerListAdapter's config becomes a BaseDataStore, and PopupDialog's dispatcher, loader and pending-request list change type too. Anything else still naming the old types needs a search. Testing should pin down three things. A type-7 success still swaps the bitmap into the matching gift ImageView, and failures leave it alone. A null slot map still triggers the gift-type request. The back key still steps back from friend selection or closes the activity.